In the alarm messages list, two things go wrong. If a further page comes back empty, scrolling to the bottom again never asks for that page again, so alarms that arrive later stay hidden until a full refresh. Choosing a new message type filter also does not start the list over from the first page. Both cases should behave: an empty later page should be asked for again on the next scroll, and a new filter should show only the first page of matching alarms.

Today the fragment probably moves its page counter or sets an end-of-list state as soon as a load-more request returns, whether or not it brought rows. An empty answer then skips that page for good, and the next scroll asks for the one after it. The filter handler, reached through an EventBusMessage with code 8 carrying a MessageSortBean, probably keeps the current page index and appends to or mixes with the old rows. It should clear both. My fix is to advance the page only when a load brings rows back, and to reset the page and replace the adapter contents whenever a filter arrives. I prefer this to forcing a full refresh after an empty page, because a refresh would throw away the rows already loaded and jump the scroll position. The reset is also the same thing a pull-to-refresh already does.

The fragment code changes elsewhere. Here I pin both behaviours down against the ApiServer stub. For the first, I point every alarm in the alarms table at terminal 9 so the next page for terminal 1 comes back empty. I check that the success toast "查询成功" still shows. Then I point the alarms back at terminal 1, scroll up and down again, and expect 22 items in the adapter. For the second, I post a type "1" filter and expect 8 rows, with "SOS报警" at position 7.